The startup and account tests do not match how the app is meant to behave, and they miss two behaviours.

When no one is logged in, the splash screen test expects the login page. The app is meant to show the first-run guide on the very first launch and the login page on later launches. This must also hold when the ad request fails.

Nothing checks that an uncaught exception opens the error page. Nothing checks that a QQ/WeChat login answer signs the user in.

The tests should cover these three behaviours so that a regression in first launch, crash handling or third-party login is caught.

The splash test for the case with no user asserts that, after the failed ad request, the next activity is LoginActivity and the splash finishes. Requirement 17.2 says the first launch with no one logged in goes to the guide, FirstLoginActivity, and only later launches go to login. So the test encodes the wrong expectation. I will change it to expect FirstLoginActivity on the first launch. In the same test I will start a second SplashScreenActivity and expect LoginActivity from it. Both launches run in one test, so the first-launch mark the splash saves should carry over to the second. Where that mark is stored still needs a look. The second splash moves on asynchronously, so I wait with TestSupport.waitUntil(again::isFinishing) before I read its next intent.

For 17.1, the app should open ShowErrorActivity when an exception goes uncaught. The simplest check I can think of is to throw an IllegalStateException on a plain Thread, join it, and then read the next started activity from the shadow of the application. This depends on the handler being installed when the test application starts and on it not ending the process under Robolectric. I need to confirm both before I rely on this test. The test also needs an import for ShowErrorActivity.

For 13.1, after QQ or WeChat authorises, the app is meant to send the platform's user id and the platform type. The answer should then store the user and open the main screen. LoginActivity.getDSData seems to be the entry point. It reads DS_THIRDPARTYUUID and DS_THIRDPARTYTYPE from Configuration. The test will put "qq-open-1" and "4" there, call getDSData, and wait for user/thirdPartyLoginInfo.action. It will then pin down several things:
- the thirdPartyUUID and thirdPartyType request params;
- that BodyBuildingUtil.mLoginEntity carries userId q1;
- that DataBaseManager.selectUserMessage returns the nickname "QQ用户";
- that the next activity is MainFragmentActivity.

I check both the in-memory login entity and the database because they can drift apart.

I will not drive the real ShareSDK authorisation. That would need the platform SDK, and the requirement concerns what the app does with the stored id and the server's answer. Setting the Configuration values directly keeps the test on that part of the flow.

The other job suites are gaining similar tests for their requirement numbers at the same time, so this file only covers the startup and account jobs.